The NM cluster classes (J1939, UDP, CAN, FlexRay and others) pass the `refs` argument of `dbSave` and the per-reference save helpers as bare numbers: 1, 2 and 3. Only the nearby comments explain that 2 means references only, 1 means the row and its children, and 3 means both. This makes the persistence code hard to read, and it is easy to pass the wrong value. The save modes should be named consistently in every cluster class. Save behaviour, exceptions and messages must stay exactly as they are today.

Today `J1939NmCluster.dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Both the no-argument `dbSave()` path and `dbSave(tresosDB)` pass 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when an explicit TresosDB is given for a persistent entity and `refs != 2`. When `refs == 2` it takes the references-only branch, which throws code 8 if the entity has no row. Otherwise it inserts or updates the row, saves nmNode children with 1, and saves references with 2 if bit 2 is set. The same literals are repeated in `UdpNmCluster`, `CanNmCluster` and `FlexrayNmCluster`, and in `UdpNmCluster` `dbSetVlan` also defaults to 3. The meaning of these numbers lives only in comments.

I want one shared set of named constants for the three modes, used in every cluster class, rather than a per-class enum or a new method signature. Callers elsewhere probably pass plain ints to `dbSave(TresosDB, int)` and the `dbSaveX(int)` helpers. Changing the parameter type would spread far beyond these files. The constants belong where all these classes can see them, probably on the shared persistence interface or `AbstractNmCluster`. I still need to check where the J1939 class gets them from, since its declaration may not extend the abstract base.

The main edge case is that the values must stay exactly 1, 2 and 3. The "both" constant is used as a mask in `(refs & DB_SAVE_BOTH) == 0`, so it must equal the bitwise OR of the entity and association constants. If it doesn't, values like 4 or 8 would stop throwing, or 1 or 2 would start throwing. Equality checks such as `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must keep their current meaning. The exception codes and messages stay literal and unchanged. Some comments still describe the default as 3. That is accurate, but I could reword them to use the names.

Tests should lock in behaviour, not the renaming. `dbSave(db, 0)` and values like 4 must still throw with code 3. A references-only save on an entity that has never been saved must throw with code 8. `dbSave(db)` on an already persistent entity must write nothing. A first save must insert the row, save the nmNode children and then the references. A setter on a persistent entity must still rewrite the row through `dbSave(null, ...)`. A small assertion that the three constants are 1, 2 and 3, with "both" equal to the OR of the other two, guards the mask logic.